In CustomerDialog, the private method named bindFieldLimits no longer describes its job. It binds every input control to FieldFormatter and registers the tab listener, so the name misleads anyone reading the constructor. The method should get a name that matches what it does, and the comment that mentions it should be updated too.

The constructor calls fillForm, then loadFromRecord, then bindFieldLimits, and only then creates documentsPanel. The method's own doc comment says it binds every input control to the formatter through FieldFormatter.bind and registers the tab listener. "Limits" hides both of those jobs. I'll rename it to bindFields. That is shorter, it is still accurate, and it doesn't list every duty, which a name like bindFieldsAndTabListener would. The call order stays the same. The ordering comments about fillForm before loadFromRecord, and about documentsPanel being assigned before the tab is added, are still true.

The only other place the old name appears in this file is the comment that explains why documentsPanel is assigned before the tab is added, so I'll update that reference. The method is private, so no other class can call it, but I should still search for the name in any documentation. Nothing about behaviour changes, so a test only needs to confirm the dialog still opens, loads the record, and selects the documents tab without errors.